In COKHttpJsonUtils, the handling of a failed request body is copied into five separate onError callbacks. Each copy tries to parse the body with mGson into a PackageModel, catches any parse failure, and falls back to an empty model so that subscribers still get an event. Only the first copy carries a comment explaining why. Five hand-maintained copies can drift apart, and a fix made to one is easily missed in the others. All five should behave the same way, defined once, and subscribers should still be notified exactly as they are now.

Today each onError override in COKHttpJsonUtils does the same thing. It logs the body through Dbug.e. It declares a null PackageModel<T>, then tries mGson.fromJson(response.body(), typeToken.getType()) inside a try/catch that prints the stack trace. If the result is still null, it substitutes a new PackageModel<T>(). The model is then wrapped in an EventBusModel through setResult and setData. The block appears five times almost word for word, and only the first copy has the comment saying that an empty or non-JSON body should still produce an empty model so subscribers are notified.

This is not a logic bug. It is duplication, and duplication is risky here. If someone later changes the fallback, the logging, or the exception handling in one branch, the other four silently behave differently. The first branch's comment explains something all five depend on, yet only one branch carries it.

I plan to pull the parse-or-fallback logic into one private generic method, errorModel(String body, TypeToken typeToken), placed after the last request method in the class. It returns the parsed model when Gson gives back a non-null value. Otherwise it returns a fresh PackageModel<T>(), whether Gson returned null or threw. The explanatory comment moves to this method's Javadoc, where it covers all callers. Each onError then becomes a single assignment, and the EventBusModel construction around it stays in the callbacks untouched. I keep the EventBusModel wrapping at the call sites, not in the helper, because only the parse-and-fallback step is clearly common in the code I am consolidating. Pulling more into the helper would mean checking that everything after setData is also identical in every branch, and the helper would become larger than this clean-up needs.

The edge cases have to keep their current behaviour. If Gson returns null, which it probably does for an empty or null string, the result is an empty model. Any exception, including a JSON syntax error or a type mismatch, is caught and printed, and the result is also an empty model. Catching the broad Exception, as the old code did, keeps the outcome the same for any failure that is an Exception. The TypeToken parameter stays a raw type because the callers pass whatever typeToken they already hold, and the returned PackageModel<T> is inferred from the assignment target.

Nothing outside these callbacks has to change. The method is private and the signatures of the public request methods stay the same. A separate clean-up of the same kind, folding a timer-cancel block into cancelAudioTimer in JSCallMethodV2, belongs to this tidy-up pass but does not touch this class.

A test should check errorModel's three outcomes: a valid JSON body gives a populated model, an empty or null body gives a non-null empty model, and malformed text gives a non-null empty model without throwing. At the callback level, it is worth confirming that an error with a garbage body still posts an EventBusModel whose result and data are the same non-null instance.